The highscore and name-entry screens in gamecanvas pass text anchors and font styles as bare numbers: a literal 20 for the anchor in several SetText, drawString and drawSubstring calls, and a literal 0 for the font style in SetText. A reader has to know the MIDP constant values to follow them, and one spot even keeps a comment explaining that 20 means TOP | LEFT. I want these calls to say what they mean through the Graphics and Font constants, with nothing drawn differently on screen.

In the highscore display (case 801), each rank line is drawn through SetText with an anchor of 20. A comment above it explains that 20 is TOP | LEFT. The name-entry screen does the same: drawString for "Ok" and the four drawSubstring calls that draw the letters of playerName at x 50, 60, 70 and 80 all use 20. Inside SetText, the font comes from Font.getFont(Font.FACE_PROPORTIONAL, 0, Font.SIZE_SMALL), with a bare 0 for the style. Nearby code already writes Graphics.RIGHT | Graphics.TOP and Font.STYLE_BOLD, so the file mixes named constants and raw numbers for the same idea.

The fix is to use the names everywhere. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Font.STYLE_PLAIN is 0. Each replacement therefore compiles to the same value, and rendering cannot change. Once the expression names itself, the "Anchor 20 is TOP | LEFT" part of the comment is redundant, so I'll cut it and keep only the note about the leading zero on ranks 1..9.

I'm choosing to write the constants inline rather than add a shared field such as a TOP_LEFT constant in this class. The existing calls already spell out Graphics.RIGHT | Graphics.TOP inline, so matching that style keeps the code uniform and adds no new name. SetText does special-case an anchor of 0 and switches to HCENTER | TOP. Since TOP | LEFT is not 0, those call sites keep falling through exactly as they did. The font constants must stay plain MIDP Graphics and Font ones, not any vendor variant. FullCanvas suggests a Nokia-specific canvas, but the anchor values are defined by the standard Graphics class, so that is fine.

No other files need to change. The only remaining check is that no other bare anchor or style literals are left in this file. Any that remain would be worth a look, but this pass only covers these spots. There is no behaviour to test here. The useful check is that the highscore list, the "Ok" label and the four name letters render in the same positions as before, and that SetText text is still drawn in the small plain proportional font.